Likes stay on the device today. Toggling a heart on audio, video or a special, or batch-deleting liked items, changes only local storage, so a logged-in user's account never learns what they like. Another device or a reinstall shows an empty list. When a logged-in user changes a like or removes likes in bulk, the account's favourites for that category should be updated to match the device. If an earlier update did not get through, or a long time has passed since the last good one, all three categories should be resent so the account catches up.

Today, when toggleLike in LikeManager is called, it either adds or removes a record through the DAOs for audio, video and specials, tells the caller through a ResultCallback, and stops there. Nothing reaches the server. The batch screen calls removeLike in a loop and then drops the rows. So a logged-in account's favourites never match what the device holds. The new video player heart button also uses toggleLike with type 2, so it has the same gap.

I'm sending the full set of liked IDs for a type, built with getLikedIdsString(t), to the receive-favorites endpoint through ImageLoader2.postStringRequest, with uid, type and id. I'm not sending one add or remove call per item. A full-list replace is idempotent. A dropped request only leaves the account stale until the next submit, and it can't leave it wrong in some half-applied way. It also lets batch deletion submit once after its loop, not once per row, so BaseBatchActivity gets a single submitLikes(type - 20) after removing.

To fix missed updates, a pending flag is set before sending and cleared in deliver only when the AddOrDelBean result is not marked failed, and startTime is stamped at that point. If pending is still set, or more than HALF_DAY_MILLIS has passed since startTime, all types 1 through 3 are sent, not just the one that changed. Logged-out users skip all of this. onFailure leaves pending set on purpose, so the next toggle does a full resend. One edge case is that several in-flight responses can arrive out of order. Since each request carries the whole list, the last write still matches local state unless a newer request is the one that fails.

A test should check four things. A logged-out toggle sends nothing. A fresh toggle sends only its own type. After a failed or non-success response, the next toggle sends all three types. Batch delete sends exactly one request.